When an upload in BackgroundDataTransferUploadOLD passes 80% of its bytes, it is supposed to start one follow-up request for the remaining content. Instead, it starts a new request on every write after that point. This happens in the adaptive, split and HttpClient split paths, so a single transfer can spawn many overlapping uploads and inflate traffic and measurements. Each request should hand off to exactly one successor. The shared queue of pending streams should also tolerate being used from several upload threads at once. A request with zero chunks should not crash on a division.

Each of the three upload loops writes data repeatedly. The adaptive one writes a fixed buffer until recievedSize reaches totalLength. The split ones write payload until recievedChunks1 reaches chunks. After every write, each loop checks whether progress exceeds 80% and contentLength is still positive. If so, it adds a new upload thread for the next chunk via startAdaptiveUpload, startSplitUpload or startSplitHttpClientUpload, passing chunkCounter + 1. Nothing records that the handoff has already happened, so once the 80% line is crossed, every later iteration fires the check again. Each of those calls starts another upload for the same remaining range. That is the bug.

The fix I want is a local boolean in each loop, set the first time the threshold is crossed and checked before the condition. I could instead compare for the exact crossing iteration, or change the condition to an equality. Those depend on the step size and could skip the threshold entirely when one write jumps past it. A flag is simpler and does not depend on how coarse the steps are. Because the flag is local to each request's writing loop, each request still triggers exactly one successor, and the chain of chunks continues as before.

The successors run on their own threads and probably register their streams through addPendingStream while other threads read pendingStreams. That queue is currently a plain LinkedList. I'll switch it to a ConcurrentLinkedQueue so concurrent adds and drains don't corrupt it; the Queue interface stays the same, so callers don't change. writtenStreams is an ArrayList that is also appended to in the split path. It probably has the same exposure, and I should check where it is read before deciding whether it needs the same treatment.

In the HttpClient entity's writeTo, chunkSize is computed as totalLength / chunks. With chunks of zero that throws before anything is written. I'll guard it to zero in that case. When chunks is zero the loop body never runs, so the percentage division inside it is not reached. The adaptive loop divides by totalLength inside the loop body. The adaptive loop only runs while recievedSize is below totalLength, so a zero totalLength never enters it.

A test should drive one request through its writing loop with contentLength greater than zero. It should assert that the start method for the next chunk is called exactly once, with the remaining length and chunkCounter + 1. It should also check that no follow-up starts when contentLength is zero or when uploadStopped is set early, and that writeTo with zero chunks returns without an exception.